While the admin inbox is being searched, a conversation that arrives from a new customer disappears once the search is cleared. The inbox goes back to the list as it was before the search began, and the new channel is missing until the screen reloads. After a search is cleared, the inbox should list every conversation, including any that started during the search.

When filtering starts, the adapter keeps an unfiltered snapshot in originalList and then searches that snapshot. addItem writes only to inboxList and mKeys. So a channel added during a search never enters originalList, and when the query is cleared the restored list has no entry for it. The fix is to also put the bean into originalList in addItem whenever originalList is non-null, meaning a search is active. updateItm is probably similar and still needs a look to see whether updates reach the snapshot. A second problem: performFiltering runs on a worker thread and loops over originalList while addItem and updateItm change the maps on the thread that asks for the filter. That risks a ConcurrentModificationException. I copy the map into a final field when getFilter builds the Filter, on the requesting thread, and iterate over that copy.

I copy inside getFilter instead of locking every mutator, because the copy is simple and fits how Filter is used. One edge case: originalList can be null when the Filter is created, so the copy falls back to inboxList. A test should search, have a new customer send a message, clear the query, and expect the earlier and later messages all to appear in the inbox.